The OTP view model no longer builds against the current shared code. Its API calls hand back LiveData whose element type the compiler cannot settle, because each one emits a loading state and then a repository result. It also reaches the personal details store and the preferences helper through calls that no longer match them. Worse, its step for saving personal details accepts stepper objects, while the store expects the applicant's personal detail records. I want the OTP flow to compile again and to store the right data, in line with how the splash screen already does it.

Every API method in OtpViewModel uses the liveData builder on Dispatchers.IO. The same applies to loginWithOtp, signUpVerifyOtp, fetchStepper, verifyOtp, both resetPasswordOtp variants, checkUserStatus and fetchUserDetails. Each first emits Resource.loading(null) and then emits whatever the repository returns. The element type is left to inference. The loading value has no concrete payload type, and the repository result carries its own model type, so inference has two candidates that do not agree. I will fix the builder's type parameter to Resource<*> on each of these. SplashViewModel already declares its getters as LiveData<Resource<*>>, so both view models will expose the same shape.

I could give each method its exact Resource<SomeResponse> type instead. That would need me to pin down what every repository method returns. It would also tie this view model to response classes that the fragments probably unwrap and cast anyway. The star projection is the smaller and more consistent choice. The catch is for observers. Anything that relied on an inferred concrete type now sees Resource<*>, so I still need to check the fragments that observe these calls and make sure they handle the payload with a cast or a type check.

saveSteppers takes a MutableList<SuperStepper> and passes it to setPersonalDetail. That is a type mismatch. The store's personalDetail getter returns PersonalDetailData and exposes the first entry of the list that setPersonalDetail fills. SplashViewModel.setResData already passes a List<PersonalDetailData> to PersonalDetailsStore.getInstance().setPersonalDetail. So saveSteppers should take List<PersonalDetailData>, and the call sites that feed it from checkUserStatus need a look to be sure they pass the personal details data and not a stepper list. The store is also reached through getInstanceLazy() here, while the splash code uses getInstance(). I will switch to getInstance() in both places in this file.

When the stepper list is built, it is handed to the store with setStepperList(steppers). The store declares stepperList as a Kotlin var with custom JVM accessor names, so from Kotlin the natural form is plain property assignment. A setStepperList call probably does not resolve. Its setter copies the incoming list into a new ArrayList. After the assignment, the store therefore holds a copy. The method still returns its own local list, so later changes to that returned list will not reach the store. I should check that no caller depends on mutating the returned list to update the store. Similarly, registerDeviceToken reads USER_ID through DbPreferences.getPreference. I will move it to DbPreferences.getString with the same key and the same empty default. The authId is still a fresh random UUID on each registration, and the FCM token is still read at call time.

Beyond this file, the store's setKycStepper now takes List<ApplicantKycStepper>. Any code in the OTP flow that feeds it KYC steps should be checked for the narrower type. The SignupState import comes along with this work and should be checked against its use in the rest of the file.

A test should pin down several things. Each of these LiveData emits a loading Resource first and then exactly the repository's result. After saveSteppers, PersonalDetailsStore.getInstance().personalDetail returns the first record passed in, and it returns null when the list is empty. After the stepper list is built, the store's stepperList contains the same steps as the returned list. registerDeviceToken picks up the stored USER_ID, and falls back to an empty string when none is saved.